Image loading in the app goes through two separate helpers: an older extension under `extensions` and the data-binding one under `app.binding`. The older helper should be retired so every view loads images through one shared path with consistent behaviour. The BazaarVoice image list adapter still relies on the old helper and needs moving over.

In `BazaarVoiceImageListAdapter`, items whose `mimeType` starts with "image" are shown via `media.setImageURI(item.filePath)`. Anything else gets a placeholder through `media.loadImage(R.drawable.placeholder_slider_image)`, which comes from the older `extensions.loadImage`. The binding-side `loadImage` in `app.binding` probably takes a source first and a placeholder after. So I switch the import and call it with a null source and `R.drawable.placeholder_slider_image`. I need to confirm that the binding helper treats a null source as "show the placeholder" and does not leave the view blank or throw. I also need to check that it is callable as an extension on `AppCompatImageView` outside a binding expression.

I'm not changing the image branch. `setImageURI` stays as it is, and so does the remove-button listener that reads `bindingAdapterPosition` at click time. Other callers of the old helper need the same move before that helper can be deleted, so I'll search the project for them. A test should check that a non-image item binds with the slider placeholder drawable, and that image items still get their URI set.